A paging request to the newsfeed entries endpoint with an unrecognised entryIDOp, such as "bogus", currently fails, because the operator lookup throws instead of returning a result. Callers should instead get a normal 200 response with an empty newsEntries list, so an unknown operator simply matches nothing.

Right now getWhereOperator in StringUtilities maps eq, ne, lt, le, gt and ge to Where operators, comparing them case-insensitively after trimming. Anything else reaches the default branch and throws an IllegalArgumentException. That exception probably comes out as an error response instead of an ordinary page. I want an unknown operator to mean "no matches". I could validate earlier and reject the request, or I could fall back to something like eq. But returning Where.Operator.IS_NULL from the default branch gives an empty match without any special-casing in callers, because no ID or time is null. I'll update the Javadoc so it says this.

Other callers of getWhereOperator that relied on the exception still need a look. In RestIntegrationsJobTest I'll add a case after the existing lt checks. It requests entryID=103&entryIDOp=bogus and asserts a 200 status and a body containing "newsEntries":[], with the body as the failure message.